When a request file can't be read, or has no EOServer element, the server doesn't answer it cleanly. The response skeleton is never handed back, so a failure response can't be built on it. A bad model URL in _loadEOModels prints its stack trace to the console twice and never reaches the exception text the response reports. The exception writers are also null until the first request starts. I want every request to be answered on a proper response document, with the reason for the failure captured. Model loading should also never keep models left over from an earlier load.

In runLoop, each request calls refreshExceptionWriters, resets m_EOModels, and reads the file with _documentFromFile. After the request ID lookup, the result goes into _appendResponseStructureToRequest. If the file can't be parsed, that document is presumably null, and calling getElementsByTagName on it would probably throw a NullPointerException. The failure would then be an unrelated error and not the parse problem that _documentFromFile already wrote down. When the document parses but has no EOServer element, _appendResponseStructureToRequest builds a standard request document and attaches the response skeleton to it. It then throws before returning, so that skeleton is thrown away and responseXML is never assigned.

I'll make _appendResponseStructureToRequest stop throwing and always return the document it put the skeleton on. That is the caller's own document when an EOServer element exists, and the fallback document when it doesn't. runLoop can then compare the returned document with the one it passed in. If they differ, the request was malformed, and runLoop throws the same "Encountered a malformed XML in the EOServerRequest!" message. By that point responseXML already holds a usable skeleton, so the failure path can probably fill in the exception elements and write a reply. I'll still need to check that the catch block really uses responseXML. Keeping the throw inside the helper, or returning a flag, would lose the document. Returning the document and comparing by identity keeps the helper simple and gives the caller both pieces.

For an unreadable file, runLoop swaps a null document for _standardRequestXMLDocument right after _documentFromFile returns. That standard document has an EOServer element, so the identity check passes and no malformed-XML exception is thrown. The request ID lookup will not find the real ID, which the comment already allows for. Whether the request counts as failed then depends on the exception text that _documentFromFile recorded. For that text to be there, the exception writers must exist, which they do because refreshExceptionWriters runs first in the loop.

The writers are null until the first refreshExceptionWriters call. getExceptionString guards against null and returns "". Anything that writes to them earlier would fail, so I'll call refreshExceptionWriters at the end of the constructor. I'll keep the null guard and update its comment.

In _loadEOModels, the MalformedURLException handler calls printStackTrace() twice. One of those calls should go to m_exceptionPrintWriter so the bad URL shows up in the exception string. I'll keep the console print as well. I'll also move the reset of m_EOModels from runLoop into _loadEOModels itself, so every call starts from an empty array, whoever calls it. Before making the move, I should check whether anything between the old reset point and the model load reads m_EOModels.

For tests, I want three cases pinned down. A request file that fails to parse should produce a response document carrying the recorded parse error, not a NullPointerException. A document without an EOServer element should be reported with the malformed-XML message on a response that still has the skeleton. A model with a bad URL should have its stack trace in getExceptionString. I'd also check that loading models twice leaves only the second set, and that getExceptionString works on a fresh server before runLoop has run.